The erase screen still extends an opaque superclass, `c.b_2`. It also calls single-letter methods such as `U`, `n`, `M`, `P`, `d`, `h`, `e`, `i` and `a` on wrapper types like `z7.a_2`, `w7.b_2`, `m8.a_2` and `y7.a_2`. Nobody can tell from this code what it does: which thread decoding runs on, which gesture settings are switched on, or what the sliders listen to. The screen should use the real AppCompat, RxJava, gesture and Material Slider APIs by their ordinary names, and it should behave exactly as it does now. That makes the code readable and keeps it consistent with the sibling screens being cleaned up the same way.

Right now `EraseActivity` extends `c.b_2`, and in `onCreate` it calls `U(1)`. It holds a `z7.a_2` container for its subscriptions. The chain that decodes the image starts from `w7.b_2.c("")` and then runs `d(this::decodeImage)`, `h(m8.a_2.a())`, `e(y7.a_2.a())` and `i(new SegmentationCallback(this))`. Gesture settings are read from `getController().n()` and changed with `M`, `K`, `P`, `R`, `J`, `N` and `O`. Each of the four sliders gets its handler through `h(...)`. `onDestroy` calls `disposables.b()` and then nulls the field. None of these names say what the code means, and that is the whole problem.

The shape of the code makes each meaning fairly clear. A fullscreen activity that calls `U(1)` is requesting a window feature with no title, so it maps to `supportRequestWindowFeature(1)`, and the base class is `AppCompatActivity`. The decode chain has the usual Rx form: just, map, subscribeOn, observeOn, subscribeWith. So `m8.a_2.a()` is probably `Schedulers.io()` and `y7.a_2.a()` is the main-thread scheduler. That matches how `MotionActivity` and `ImagePreviewDialog` are being converted to `Observable`, `CompositeDisposable` and `DisposableObserver`. The container's `a` and `b` become `add` and `dispose`. On the gesture settings object, `M(4.0f)` is the max zoom and `K(-1.0f)` is the double-tap zoom. The three boolean flags are pan, zoom and double-tap, and they are the same three that `disableZoom` clears. `N(0,0)` is the overscroll distance and `O(2.0f)` is the overzoom factor. The comment on `configureZoom` should name the flags by meaning, not by letter. A Slider's `h` with a `(slider, value, fromUser)` lambda is `addOnChangeListener`.

I could leave the odd types in place and only add comments. But that would keep this file out of step with the sibling screens, which are moving to the real libraries together. So I am switching imports, not adding wrappers. `emptySingle` keeps its name and its `""` seed and now returns `Observable<String>`. The name no longer fits the type exactly, but renaming it would spread the change for no gain.

One call goes to `BitmapLoader` in `app.stickers` and one to `BitmapScaler`. That class's method names are probably changing in the same sweep, because other files already import it from that package. `rotation(str)` becomes `getOrientation(str)`. `BitmapScaler.scale(cache, background_color, 45)` becomes `addBorder`, which describes more honestly what it does with a color and a width. I need to confirm that both names exist with the same signatures, and that `SegmentationCallback` now extends `DisposableObserver<Bitmap>` so that `subscribeWith` returns something `add` accepts. Both of those classes still need a look before this compiles.

The edge cases stay the same. `onDestroy` still checks for null before disposing and then nulls the field, so a second call does nothing. The right-angle-only rotation rule still applies to whatever `getOrientation` returns. If `background_color` is -1, the scaling step is still skipped. Decoding must stay off the main thread and its result must be delivered on it, so giving each of the two scheduler calls the right scheduler matters.

A test should check four things. The decoded bitmap reaches `SegmentationCallback` on the main thread. Disposing in `onDestroy` stops any delivery still in flight. Toggling between zoom and the other modes flips pan, zoom and double-tap together, and max zoom stays at 4. Moving each slider calls its matching handler with the `fromUser` flag passed through unchanged.